The scan log record's field names describe something other than what they hold, and this makes the scan history screen hard to read and easy to break. The field called the total file count actually holds the kind of scan, and "type" actually holds the database row id. The infected, clean and skipped counts hold the risk count, the needs-attention count and the number of items scanned. Every reader has to learn this mapping from comments. The fields should be named for what they contain, with no change to what is stored or shown.

Today ScanLogAdapter picks the title and text for each history row by comparing `item.totalFiles` against codes: 11 and 101 for full scans, 12 and 102 for quick scans, 14 and 104 for cloud scans, 13 for a single file, 15 for the wifi check and 17 for browsing. The line texts are filled from `skippedFiles`, `infectedFiles` and `cleanFiles`. The remove button's listener reads `type` from the ScanRecord and passes it to `ActivityLog.deleteScanLog`, with a comment saying it deletes by record type. Going by ActivityLogDao, that is wrong. `getScanLogs` puts the `_id` column into `type`, `scantype` into `totalFiles`, `virus` into `infectedFiles`, `risk` into `cleanFiles`, and `appcount` into `skippedFiles`.

Nothing is broken at runtime, because the insert and read paths use the same pairing. The trouble is the names. The DAO even carries a comment warning that the column names do not match the fields. A comment in the adapter has to explain that "totalFiles selects the kind of entry". The tests also need notes such as "every app is counted as scanned" next to `skippedFiles`. Anyone adding a new scan kind, or a new line of text, would likely read the wrong field.

I want to rename the ScanRecord fields to match their contents: `scanType`, `riskCount`, `attentionCount`, `scannedCount` and `id`. I could also rename the database columns, but `virus` and `risk` are only slightly off. Changing them would need a schema migration for existing installs. So I leave the columns alone and replace the DAO's warning with a short note saying which count each column holds. I also considered just adding comments to the old field names. That leaves every use site misleading, so I am doing the rename.

Beyond the adapter, several places must follow. ScanRecord itself changes. `ActivityLog.insertScanLog` gets its parameters renamed but keeps their order: context, scan type, timestamp, risk count, attention count, label, scanned count. That way existing callers passing positional arguments keep the same meaning without edits. The DAO's insert and read methods use the new names. The tests that read `infectedFiles`, `skippedFiles` and `totalFiles` from loaded records switch to the new names: CmsIpcRemoteServiceTest, RecursiveFileObserverTest, WifiConnectionReceiverTest and RealTimeProtectionTest.

On edge cases, the format arguments to the line1 and line2 strings stay in the same positions. Line one still gets the scanned count, and line two gets the risk count and then the attention count. The string resources therefore need no change. The cloud-scan branch still treats 14 as completed and anything else in that branch (104) as cancelled. In the remove listener, the value passed to `deleteScanLog` was always the row id, so renaming it to `id` does not change what is deleted. The comment becomes "deletes by record id". `deleteScanLog` probably matches on `_id`, but I still need to check that. The other branches (13, 15, 17) only change the field they compare.

The tests should keep pinning down the stored meaning rather than the names. A wifi check logs scan type 15 with the network label. A risky app found by real-time protection yields a risk count of 1. Scans through the IPC service and the file observer record the expected risk count and scanned count (21 and 10 in those tests). If any of these values moved to a different field, the assertions would catch a mix-up between the renamed fields.